The three static invoke launchers in PostCircleActivity build their Intent in a variable called `i`. That single-letter name reads poorly and does not match the naming used elsewhere. Give the variable a descriptive name so these launchers are easier to read and maintain. Their behaviour must stay exactly the same.

Each of the three overloads of invoke does the same thing. It creates an Intent targeting PostCircleActivity, optionally adds one extra, and calls activity.startActivity. The extra is either the CoopRefBean under DATA_FROM_COOPERRATION or the RowsBean under the "RowsBean" key. The local is named `i`, which looks like a loop index rather than an Intent. I'll rename it to `intent` in all three methods so they stay consistent with each other.

This is purely a local rename. The extra keys, the values passed, the method signatures and the call to startActivity all stay as they are. No callers need to change, and no other code depends on a method-local name. I'm deliberately not merging the overloads or pulling out a shared helper, because that would widen the change beyond readability. Existing launch paths and any tests of them should behave exactly as before. A quick check is that each overload still puts the same extra under the same key.